PadViewModel no longer compiles against the current data and network layers. The pad repository, the API service, the deletePad helper and the AutoDispose extension have all been renamed or moved. The pad screen needs to build again and keep loading relationships and the stored pad as it does today.

Today PadViewModel calls loadPad, which subscribes to apiService.fetchRelationships on the io scheduler and observes on the main thread. Right after that it sets pad.value from database.padRepository.findPad. That early assignment still works because the result arrives later on the main thread, and the inline comment explains this. The trouble is that the surrounding APIs have moved on. Related view models now call findCurrent on the repositories and getRelationships on apiService. deletePad now lives in app.core.storage.cache next to RealmStore, not in shared.common.app.database. apiService is reached through PostViewModel's companion.

I'll keep the class on BaseViewModel and import apiService from PostViewModel.Companion, rather than reparenting it onto PostViewModel. Reparenting would be a larger change than this fix needs. The AutoDispose extension is now called autoDispose, so I'll alias it as autoDisposable on import and leave the call site alone. Behaviour should stay the same: findCurrent probably returns the same current pad that findPad did, but I should check that against the repository. A test should confirm that pad is filled from the cache before the relationships response arrives.